The bulb options detail screen is hard to read in a couple of spots. The seekbar setup for the sequential, flow and breath modes compares the SDK level against a bare 26, so a reader has to know that this means Android 8.0 (Oreo). The helper that selects a colour in the list takes a parameter named `i`, which hides that it is an adapter position. This should read clearly while every device keeps exactly the same seekbar and colour-selection behaviour.

There are three places that pick how to set the seekbar minimum: sequential, flow and breath. Each uses `Build.VERSION.SDK_INT > 26`. When the check passes, the code sets `binding.seekBar.min` directly. Otherwise it stores the value in `seekBarMinValue`, and `onProgressChanged` applies the minimum by hand. The comment above the first branch already says that API 26 itself takes the manual path, because the comparison is strictly greater. I want to keep that exactly as it is. So I swap only the literal for `Build.VERSION_CODES.O`, which is 26, and keep the `>` operator. Changing it to `>=` would be a behaviour change, and it does not belong in a readability cleanup.

The same reasoning applies to `setSelectedColors`. Its argument is used for `scrollToPosition` and `findViewHolderForAdapterPosition`, so `position` says what it is. I rename it inside the function body, and nothing else changes. The delayed post, the 10 ms delay and the `performClick` on the view holder stay as they are. Since it is a positional parameter, callers pass it by position and probably need no edits. I should still check for any named-argument call sites.

Both edits are intended to leave behaviour the same, so no new behaviour needs testing. A check worth keeping is that on API 26 and below the seekbar still clamps through `seekBarMinValue`, and above 26 it uses `min`. The colour list should also still scroll to and click the selected item. Similar magic SDK numbers probably appear in other files too, so I will look for them and replace them the same way.